When barrier node or barrier edge IDs are set on the transportation analyst settings and one of the IDs is zero or negative, the setter throws, but the setting is left holding a half-filled array. The previous barrier list is overwritten anyway. A rejected call should leave the existing barriers unchanged.

Right now the barrier-node setter assigns a fresh int array to barrierNodes before validating anything. It then copies IDs in one at a time and throws IllegalArgumentException as soon as it hits a value that is zero or below. If that happens at some index, the field already points at the new array, which is filled only up to that index and has zeros after it. The old barrier list is gone. The barrier-edge setter has the same pattern with barrierEdges. A caller who catches the exception and keeps going would then analyze with bogus zero IDs.

The fix is to build into a local array and publish it to the field only after the loop finishes. I could validate in a first pass and then allocate, but a single loop into a local keeps the code the same shape and also avoids the field ever showing a partly filled array. The null branch and the later needSet/needLoadModel flags stay as they are.

Tests should set valid barriers and then pass an array with a non-positive ID at a middle index. They should expect the exception and check that the getter still returns the earlier values. Do this for both nodes and edges.